The scripted Robolectric harness that drives AppActivity cannot yet exercise several flows a TV-remote user hits. Clicking a row in a list or grid does nothing useful, because the click goes to the container and not the item. Labels that contain spaces cannot be targeted at all. There is also no way to switch device configuration mid-script, fling a scrolling list, or make a playing video finish. The activity also starts in touch mode, which a remote-driven TV never does. The harness should cover all of these, so that scripts can reproduce real navigation paths end to end.

Right now the script runner splits each line into words and, for "click" and "focus", resolves the target with view(w[1]). view looks up an id by name and otherwise falls back to byText, a depth-first search for a TextView whose text equals the name. Because only the second word is used, a label like "Play All" can never be matched. Once it has the view, the runner climbs parents until it finds one that is clickable (or focusable) and calls performClick. That breaks for rows inside an AdapterView. The row's own text is not clickable, so the climb passes the row and reaches the ListView or GridView, and performClick there never reaches the OnItemClickListener. So item clicks are lost without any error.

For the label I take everything after the command word and trim it, not just w[1]. For list rows I track the child I came from while climbing. When the view the climb stops on is an AdapterView, the previous step is the row. I ask the list for getPositionForView(row) and call performItemClick with that row, that position and getItemIdAtPosition. That is the same route a real selection takes. I could make rows clickable or search for the listener by reflection, but both would change the app or depend on internals. Using the AdapterView API keeps the script honest. One edge case: if the text view is itself the direct child of the list, row is still correct, because it is updated before every step up.

The "no focus" message still prints w[1], so for a multi-word label it shows only the first word. That is cosmetic, and I leave it alone for now.

The other needs are new commands. "qualifiers" passes its argument to RuntimeEnvironment.setQualifiers, so a script can simulate a TV or landscape configuration. "fling" casts the named view to AbsListView and flings it with a fixed velocity, which should trigger paging or lazy loading. "end" finds the first VideoView in the decor and calls its completion listener through the shadow, so the app's after-playback logic runs. For "end" I need a search by type, not by text, so I turn byText into a general find(View, Predicate<View>). view() then uses it with a TextView-text predicate, and "end" uses VideoView.class::isInstance. If no VideoView exists, find returns null and the shadow call will fail loudly, which is acceptable in a test script. The shadow's getOnCompletionListener probably returns null if the app never set one. That is also a loud failure, and it is worth confirming.

Finally, I set the instrumentation to non-touch mode before building the activity. In touch mode, requestFocus on views that are not focusable-in-touch-mode quietly fails, and a TV remote never enters touch mode anyway. The sample script should then cover a click on a multi-word list row that opens the expected activity (check with "top"), a fling followed by a wait, and "end" on a playback screen, so these paths stay tested.